ApiKey is still written against unclear types (atc, atc.d, avl) and has no public way to build one from an API and its options. Other code and tests need to create keys directly, with hashing and equality that follow the Play Services API and its options.

Right now ApiKey bounds its options on atc.d, keeps its client as atc<O>, and compares both fields through avl.a. Its hashCode returns a hash field that no constructor in the class seems to fill. So nothing outside can make a usable key. The tracker and the new test both need real keys. I will type the key on Api.ApiOptions and Api<O>, which the code already implies. I will also give it a constructor that stores the client and the options and sets hash with Objects.hashCode(client, options). Then hashCode agrees with equals, which I will switch to Objects.equal. I keep the destroyed rule as it is: a destroyed key never equals another key.

Both Objects helpers accept nulls, so new ApiKey<>(null, null) works, and the test depends on that. One point to note: two keys built from the same client and options are equal. ConnectionResultTracker counts one pending result for each key it is given, but its map keeps only one entry for equal keys. Tests with duplicate null keys still complete, but they do not show that the keys are distinct. The test should check that equal inputs give equal hashes and that results map to the right key.